The custom-board minesweeper screen no longer builds. The game layout, info layout, board info and map-settings dialog were renamed elsewhere, but this activity still calls the old names. It uses the old names for clearing hints and points, toggling the percentage overlay, resetting, refreshing, reading the row and column counts, and reading the map-config fields. The screen should compile again and behave as before: hints cleared on press, release and restart, solver results shown with the overlay, the 480-cell solver limit kept, and chosen map settings applied and saved.

Right now the custom activity talks to gameLayout through clearHint, clearPoint, setShowPercent, reset and refresh. It talks to gameInfoLayout through reset and reads the board size with getRow and getColumn. In applyMapInfo it reads MapSettingsDialog.MapConfig through row, column, mine, min3BV, max3BV and nonGuessing. The surrounding classes were renamed, so none of these resolve any more. The replay-restart and chaos activities are being moved to the same names, for example gameInfoLayout.onReset and gameLayout.refreshLayout, so this file is one more caller to bring in line.

I want a straight rename with no behaviour change, so I map each old call to its renamed counterpart. Both clearHint and clearPoint become hidePointer. In the press and release handlers and in restartGame the intent was to drop the hint marker, and in the solver-result path the intent was to drop the previous point before setting a new looping one. A single hide-the-pointer call covers both. setShowPercent becomes setGridVisible, with the same true/false values in the same places. The layout's reset at the end of restartGame becomes refreshAndCenter, gameInfoLayout.reset becomes onReset, and the plain refresh after showing the solver point becomes refreshLayout.

I don't want to add compatibility shims with the old names on the layout classes, even though that would be a smaller edit here. Other activities are already moving to the new names. Keeping two names for one action would invite drift, and the old name "percent" no longer describes what the toggle does.

The solver guard needs care. The comment says boards of at most 480 cells are allowed: 16x30 is exactly 480 and passes, and 20x25 is 500 and is refused. The comparison is strictly greater than 480 and stays that way. Only the accessors change to getRows and getColumns, which is consistent with GameInfo already exposing setRows and setColumns. In applyMapInfo the config fields become rows, columns, mines, bvMin, bvMax and noGuessing. I must pair min with diyMin3BV and setMinBbv, and max with diyMax3BV and setMaxBbv. Swapping these would still compile and would quietly invert the 3BV bounds. The order of writes also stays the same: GameInfo first, then the persisted settings, then deleting the stored diyMap and diyMapStatus.

Beyond this file, I should check that every other caller of the old layout and MapConfig names has moved too. Chaos and replay-restart already have, and a full build will show any stragglers. I should also confirm that hidePointer really clears both the hint and any looping point, because the old code used two separate methods here.

For tests, the engine tests being added are marked pending because game.core doesn't compile yet, so I can't lean on them now. A useful test for this screen would check that a 16x30 board reaches the solver and a 20x25 board shows the large-map tip. It should also check that applying a MapConfig writes each field into the matching GameInfo setter and setting, especially the two 3BV bounds. Finally, it should check that a press or release leaves no pointer and the grid overlay hidden.